The Tidal UI screens and dialogs, including the one-line input dialog, resolve layouts, view IDs, strings and styles through separate holder classes in com.mediasource.tidalui instead of the app's own generated resources. These references should resolve directly against the app's resource class. That way the Tidal UI code builds and runs as part of the VitOSLite app without the extra indirection.

InputDialog currently imports LayoutIds and ViewIds from com.mediasource.tidalui. It inflates LayoutIds.dlg_tidal_input and looks up the title, edit field, confirm and cancel buttons through ViewIds. The same pattern runs through TrackMoreDialog, FragTidalSearchBase and FragTidalIndex, which also use StringIds, and TrackMoreDialog also uses StyleIds. I want every one of these to go to com.galsaza.VitOSLite.R, with R.layout, R.id, R.string and R.style. The cleanest path is a straight one-to-one swap that keeps each resource name the same, rather than keeping the holder classes as a wrapper. Keeping names unchanged means no layout XML needs renaming.

The behavior inside InputDialog stays the same. Title text, button labels and listeners are set exactly as before, and only the source of the IDs changes. Other Tidal UI files beyond those listed probably need the same import swap, and the holder classes may become unused. I still need to check whether anything else references them before deciding their fate. The build is the main check: every referenced name, such as dlg_input_title or dlg_tidal_input, must exist in the app's resources. A quick run opening the dialog should also show all four views found without a null lookup.